The HTML output writes the data-lost row with node and channel cells every time, even when the configuration hides those columns, so that row falls out of line with the header. Separately, a normal record crashes when no output file can be opened. Both should behave consistently.

In dataLost, the row always gets four cells: an empty first cell, then nodeName, decoderDesc and the ~~~DATA_LOST~~~ marker. The header, probably like normal records, includes the node and channel columns only when cfg.isShowNode() and cfg.isShowChannel() are set. So when either flag is off, the lost-data row has extra cells and its marker sits under the wrong column. I'll put the same two checks around the node and channel cells so this row has the same shape as the header. In the record-writing path, createNewFile is called when ps is null, and ps is then used right away. If opening fails both times, ps.println("<tr>") throws.

dataLost already skips writing when ps is still null. I'll do the same for records: return early and drop the record, and the next record calls createNewFile again. I'd rather not throw, because one record that can't be written shouldn't stop the output. Tests should cover every combination of the node and channel flags, checking that the data-lost row has the same cell count as the header, and should confirm a record is skipped without an exception when no file can be opened.